The flight detail screen misbehaves in several unrelated ways. Once its view is torn down and recreated, the bag routing section stops updating. Some layout constraint changes never show on screen. Boarding-doc and seat/bag update events can crash the screen if they arrive before the reservation has loaded. The wait-list button and divider stay hidden after being hidden once, even when a later update should show them. "Add to calendar" passes the time zone in a form the calendar app does not understand. All of these should behave correctly.

The fragment guards bag route observation with `isBagRouteObserved`, and the observer is bound to the view lifecycle. When the view is destroyed the observer goes away, but the flag stays true, so the next view never registers it again and bag routing goes stale. The simplest fix is to reset the flag in `onDestroyView`, calling super first. I prefer this to dropping the flag entirely, because the flag still prevents double registration within a single view's lifetime.

In the layout helper, `mRootConstraintLayoutConstraintSet` is changed with a `connect` to `ConstraintSet.TOP`, but nothing applies the set, so the change never takes effect. I need to call `applyTo(mRootConstraintLayout)` at the end. I should check that callers don't already apply it afterwards; applying twice would be harmless anyway.

The event handlers dereference `mReservation.getConfirmationCode()` even though `mReservation` can still be null if an event arrives before loading. In `handleSeatsOrBagsUpdated` I add a null check, so a null reservation means the event is ignored. In `handleBoardingDocsChanged` the null check has to go inside the second operand, because of how the condition is built: a non-CheckinTransaction payload still triggers a reload. With a CheckinTransaction and a null reservation, the guarded condition now skips the reload rather than crashing. A reload by `mConfirmationCode` could arguably help there too, but I'll keep the narrow behaviour. The wait-list branch only ever sets GONE and never restores VISIBLE, so views recycled from a hidden state stay hidden. The else branch must set both the button and the divider visible before setting enabled. Finally, `EVENT_TIMEZONE` expects a string ID, but a `TimeZone` object is being put as a serializable extra. Passing `getID()` ("GMT") fixes that.

Tests should pin down several things. Recreating the view should re-observe bag routes, exactly once per view. Events delivered with a null reservation should not throw. The wait-list button should become visible after a hidden state. The calendar intent's time zone extra should be a String.